Across the gpay request models and several API result and DTO classes, Gson's SerializedName annotation is imported under the cryptic alias c_2, so every field reads as @c_2("..."). That alias says nothing about what the annotation does, which makes the JSON mapping hard to read, review and search for. I want these files to use the annotation under its real name everywhere: plain fields, the value/alternate forms, and field-targeted uses. Serialized JSON keys, alternates, defaults and behaviour must stay exactly the same. This is a readability cleanup only.

Right now PaymentDataRequest, its nested AllowedPaymentMethod, TokenizationSpecification, Parameters, MerchantInfo and TransactionInfo, and the sibling IsReadyToPayRequest all import com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with the JSON key, for example "apiVersion", "tokenizationSpecification", "gatewayMerchantId" and "currencyCode". Functionally this is fine, because Kotlin's import alias resolves to the same annotation class. Anyone reading the file, though, has to scroll to the imports to learn that c_2 means SerializedName. A search for SerializedName usages also misses all of these fields.

The cause is only the alias, so the fix is to drop "as c_2" from the import and write @SerializedName at each use. I considered a more readable alias, but the whole point is that the standard name is what people expect and what tooling searches for, so a new alias gains nothing. I also thought about removing the annotations entirely where the key matches the property name, as in PaymentDataRequest, where every key equals its Kotlin name. That would change how the mapping relies on field names and would make the models fragile under renames, so I keep every annotation and its string exactly as it is.

The same alias appears in other files, and they should be cleaned up in the same pass so it does not linger. GetPromoFiltersResult uses the value/alternate form, for example value "selected" with alternate "is_chosen", and "offers_count" with alternate "count". OfferAccessoriesResult maps "all" and "records", and AccessoriesSection maps "goods_count" and "is_final". CatalogResult maps "info" and "selected". CalculateOrdersRequest's Set uses the use-site target, @field:c_2("children"). In each of these I keep the arguments, including the alternate arrays and the field: target, untouched and only swap the name. The field: target on Set matters because that is where Gson reads the annotation. Losing it would not stop "children" mapping to units, because Kotlin places SerializedName on the backing field by default, as the untargeted uses in the other files show.

There are edge cases to watch. If any of these files also imported something else named SerializedName, or had a local symbol with that name, removing the alias would clash. I need to check each file's imports while editing. I also need to grep the whole project for "as c_2" and for remaining @c_2 uses. Further files beyond the ones I have open probably use the same alias. Any file I miss would fail to compile once its import changes, or keep the odd name if I leave its import alone, so the search has to be complete. The KDoc comments stay as they are.

Nothing else should need to change. The PaymentsHelper defaults, the mutable var fields on TokenizationSpecification.Parameters and TransactionInfo, and the Parcelable implementations remain as before.

For verification, the project must compile with no @c_2 left anywhere. A useful test serializes a default PaymentDataRequest and a default IsReadyToPayRequest with Gson and asserts the exact JSON keys and values. That includes apiVersion 2, apiVersionMinor 0, type "CARD", "PAYMENT_GATEWAY", "FINAL", "UA" and "UAH". A second test deserializes GetPromoFiltersResult children using the alternate keys "is_chosen" and "count". A third checks that CalculateOrdersRequest's Set still reads and writes "children".